The home page's hot-car adapter (HomeCarHotAdapter) and its best-selling SUV adapter (HomeCarSUVAdapter) are near-identical copies. They use the same item_home_car tile, the same trailing "more" tile and the same click listener. The only difference is that one takes CarsModel1 beans and the other CarsModel4 beans. Any fix to the tile rendering has to be made twice. I want one shared implementation that both sections use, with visible behaviour unchanged.

Today HomeCarHotAdapter holds a List of CarsModel1Bean. It binds each tile from getMasterGraph, getIcoPic, getBrandName, getCarType2Name, getDownPayments (through toWan) and getMonthlySupply. HomeCarSUVAdapter repeats the whole class for CarsModel4Bean: the view holder, the onClick that reads the position tag, the more tile at position == listData.size(), and getItemCount returning size + 1. The duplication exists only because the bean classes are distinct types, so a List of one can't be passed as a List of the other. I won't merge the bean classes. Their note says they are distinct classes, and other code probably relies on them. Instead I'll give them a small shared interface, CarTile, that declares just the six getters the tile reads. Both CarsModel1Bean and CarsModel4Bean implement it. HomeCarHotAdapter then takes a List of "? extends CarTile", and HomeCarSUVAdapter becomes a thin subclass whose constructor passes its CarsModel4Bean list up.

The getters should already exist on both beans with String returns. The interface only makes that explicit, so the compiler checks it. The nested OnItemClickListener now belongs to HomeCarHotAdapter. Any caller that references HomeCarSUVAdapter.OnItemClickListener by name still needs a look, though access through the subclass name should still resolve. A test should confirm that the SUV adapter reports size + 1 items and shows the more tile at the last position. It should also confirm that a click on any tile, including the more tile, hands the listener its position.